API-level checks in the web view client, and in related cookie and config code, compare against bare numbers like 21 and 19. Readers have to remember which Android release each number means. These checks should read as named Android versions, with behaviour unchanged.

In ScriptInjectingWebViewClient, the WebResourceRequest overload of shouldInterceptRequest carries @TargetApi(21). The String overload checks Build.VERSION.SDK_INT >= 21 and defers to super on those devices. Elsewhere the code compares against 19: the config exposes cookieManager only at exactly that level, and WebXhr and EmuWebView branch their cookie handling on it. The literals work, but nothing ties 21 to Lollipop or 19 to KitKat. A constant is also easier to search for when raising the minimum SDK later.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP in this file, KITKAT in the others. I'll keep every operator as it is, whether >=, == or !=, because the KitKat-only cookie path depends on the exact-equality checks. Build is already used in the String overload's SDK_INT check, so the annotation can use the same class. Since nothing changes at runtime, I don't need a new test. The existing interception and cookie tests should keep passing as they are.